The district chooser screen depends on a wheel adapter and a wheel-change listener that live in an `unnamed` package. Their names are unclear, and they duplicate what the kankan wheel library already provides. The screen also already uses that library's `WheelView`. The province, city and district wheels should be built on the library's own adapter and change-listener types. The wheel code should come from one place and stay consistent with the widget it drives.

Right now `DistrictChooseActivity` imports `WheelView` from kankan.wheel.widget. It feeds each wheel with `unnamed.WheelArrayAdapter<String>` and implements `unnamed.WheelChangeListener`. The three wheels are built in `setupWheels` and in the two update methods. The city and district paths fall back to a single empty string, so item 0 is always valid. The problem is the mix of sources: the wheel widget comes from the library, but its adapter and listener come from an unclearly named local package. That is fragile and hard to read.

The fix is to swap in `kankan.wheel.widget.adapters.ArrayWheelAdapter` and `kankan.wheel.widget.OnWheelChangedListener` wherever the old names appear. This means the two imports, the `implements` clause, and the three `setViewAdapter` calls. The constructor shape `(this, array)` stays the same. I'm not rewriting the adapter locally or wrapping the old types, because that would keep the duplication the change is meant to remove.

The listener callback has to match the library interface. That is probably `onChanged(WheelView, int, int)`, so I still need to check the existing handler's signature and any `@Override`. The `addChangingListener` registrations also need a look. `AnimatorSet2` and `ObjectAnimator2` stay in the `unnamed` package. Other files may also use the old adapter and listener, and they need the same swap before the `unnamed` classes can go. A test should check three things. Changing the province refreshes cities and districts. Both update paths reset to index 0. A province with no cities, or a city with no areas, still shows one empty row without crashing.